In DatabaseHelper, the code that turns untagged observations into database rows and reads them back has misspelled local names. The parameter of the method that builds ContentValues for an untagged observation is spelled "untaggedObsarvation". The list collected in the untagged-observation query is spelled "untheggedObservations". The typos make the code harder to read and search, and they are inconsistent with the correctly spelled untaggedObservation variable used nearby. Please correct the spellings so the names match the domain term. Behaviour, column mapping, and the method signatures seen by callers must stay exactly the same.

The method getContentValuesForUntaggedObservation takes an UntaggedObservation and a boolean includeImageUrl. It copies the observation's fields into a ContentValues keyed by the UNTAGGED_OBSERVATION_COL_* constants. That covers id, obs date, latitude, longitude, user name, species group id, comment, accuracy, the offline and deleted flags, location id, and the picture-uploaded flag. It adds the image URL only when includeImageUrl is true. Its parameter is named untaggedObsarvation, which is a plain spelling mistake. The query method further down builds a LinkedList of UntaggedObservation from a cursor, and that list is named untheggedObservations. Inside the same loop, each element is already called untaggedObservation, spelled correctly, so the two names clash visually.

Nothing is functionally wrong. The problem is readability and searchability. Anyone grepping for "untaggedObservation" misses the parameter, and the list name does not look like the domain term at all. Both names are local to their methods: one is a method parameter, the other a local variable. Renaming them cannot affect callers or anything outside the method body, because Java parameter names are not part of the call contract.

I could also "fix" related spellings the code shows, such as the UNTAGGED_OBSERVATION_COL_IMAGE_UPLOADET constant or the getSpeciesGroupeId accessor. Those are different in kind. The constant probably maps to a stored column name, and changing it could touch the schema or upgrade code. The accessor lives on another class and has callers elsewhere. The doc comment above the method also refers to getSpeciesGroupeId by that name. I leave all of those alone and limit the change to the two purely local identifiers, so the risk stays at zero.

For the rename itself, every occurrence inside each scope has to change together. In getContentValuesForUntaggedObservation, every put call reads from the parameter, including the conditional image URL put. Missing one would break compilation, which is actually helpful: the compiler catches any leftover reference. In the query method, the list is declared, appended to inside the while loop, and returned after closeCursor. All three uses change to untaggedObservations.

One edge case needs a check. The new list name, untaggedObservations, differs only by a trailing "s" from the loop variable untaggedObservation. They are distinct identifiers and do not shadow each other, so there is no conflict. I should confirm that no other local or field in that method already uses the name untaggedObservations. A field with that name would be shadowed rather than cause a compile error, and that would be confusing. I also need to confirm that nothing in the parameter's method already declares untaggedObservation.

Testing should pin down that behaviour is unchanged. A round-trip test would insert an UntaggedObservation through whatever public method uses getContentValuesForUntaggedObservation, then read it back through the query method. It should assert that every field matches. It should cover both values of includeImageUrl, confirming the image URL is stored when it is true and absent from the ContentValues when it is false. Existing tests for this DAO code, if there are any, should pass untouched. A clean compile already shows that all references were renamed.